When the local firmware upload server fails to start, the app still asks the device to upgrade. The user then sees only a progress dialog and no error. Likewise, if the upgrade request itself fails, the server that started is left running. A failure at either point should show the error message and leave no server running.

Right now uploadFirmware creates a FirmwareUploadServer, stores it in the uploader field, and calls start. If start throws a CodedException, the exception is only logged. The field still holds the dead server, and the confirm handler goes on to call requestUpgrade anyway. Separately, when requestUpgrade's onError fires, the code only shows the error message, so a server that did start keeps running.

I'll treat the uploader field as meaning "the server that actually started". In the catch block I clear uploader and show the error message, since the progress dialog is already up and the user needs feedback. The confirm handler then calls requestUpgrade only if uploader is non-null. That check is simpler than making uploadFirmware return a status, and it matches how the field is already used. In onError I stop and clear uploader when it is present. The comment on the field needs updating to say it holds the latest server that started.

Tests should cover two things: a start failure skips the upgrade request and shows the error message, and a request error stops the server.